The downloaded media list shows its "empty" message and hides the list whenever the video cache holds nothing, even when audio files have been downloaded. Users who saved only audio cannot see or play them. The list should show audio whenever any exists.

The existing empty-state test already covers the case with nothing cached: empty_list_tv is visible and the back button finishes the activity. The problem is the case with an empty video folder but a file in audio-cache. DownloadedListActivity probably decides it is empty from the video folder alone, perhaps returning early before it reads audio-cache. That would leave rl_view hidden and the adapter without items. I still need to check the actual loading code. The fix I want is to decide emptiness from the combined video and audio list, not from each folder in turn. Then the empty message appears only when both are empty. A missing folder should count the same as an empty one.

For the test, I extend the empty-folder case and reuse its setup. I add a single c.mp3 through cachedFile and build a fresh activity. It should show exactly one adapter item, rl_view visible and empty_list_tv gone. That pins down both the item count and the visibility switch, so an audio file can no longer be hidden behind the empty state.